The counter interface used across the codebase has method names that hide what the methods do. `getValue()` increments, `getCount()` decrements, `get(delta)` adds, and `compareWith(other)` adds the other counter's value, even though its javadoc describes a comparison. A reader of code like `EntityCounter` sees what look like bare reads whose results are thrown away. The names should state that each call changes the counter.

Right now `EntityCounter` tallies entities per type name through calls like `counter.getValue()`, `counter.getCount()`, `counter.get(count)` and `outerCounter.compareWith(nested)`, and ignores every return value. Each of these changes the counter in place. In `MutableInt`, `getValue` is `++value`, `getCount` is `--value`, `get` adds the offset, and `compareWith` adds the other cursor's current value. The only method on `Cursor2` that just reads is `getCurrentValue`. The code works, but it looks like dead reads, and someone tidying up could delete those statements and break the counts. `compareWith` is the worst case: its interface javadoc still talks about negative and positive comparison results.

I'll rename the methods on the interface to match their behaviour: `addAndGet`, `incrementAndGet`, `decrementAndGet` and `addValueOf`. The first three follow the familiar `AtomicInteger` naming, which `Counter` already wraps. Renaming is better than adding honest aliases beside the misleading names, because the misleading names would stay in use. Every implementation (`Counter`, `MutableInt`) and every caller has to move together. Those include `DxfClass`, `DrawingLoader`, `SymbolTableRecord`, `ErrorMessageRunnable` and every call here in `EntityCounter`. The outdated javadoc and comments need updating as well. Behaviour must not change, so a test should check that increment, decrement, add and add-of-other give the same counts as before, including the case with a multiplier.